The material Retrofit interface can only fetch recommended material lists. The template list module has no way to load the category tabs for a channel or to page through a category's material feed. The home screen needs both to show category tabs and load each tab's feed page by page with a cursor, and it needs them without depending on the older app's repository classes.

Today MaterialApi covers lookups such as the recommend list, each taking channel, country, version and language query parameters. Nothing here hits getMaterialCateList or getMaterialListV2. The home code in com.template.list.home needs both, so I am adding two synchronous Call methods.

The category call follows the existing style: it returns HttpResponse wrapping a List of MaterialCategory, and the caller checks code and data. The feed call returns MaterialListScore directly, because that endpoint's body is not wrapped. It takes channel, page, num, type, nextCursor and isVip.

I keep these as Call rather than Observable, like the rest of the interface. The repository can then wrap execute() in fromCallable and turn a null body or a nonzero code into onError.

The separate TabClassificatonApi also sends theme and activeDays to the same endpoint. I am not merging the two interfaces.

A test should check the query names, including nextCursor. It should also check that a missing body surfaces as an error rather than an empty list.